In ControllerTest, the same three steps appear in more than one test: build a PelnoviaSyncableItem on a book, mark its obj_type as "note", and assert that syncItem succeeds. The copies can drift apart and they make each test longer to read. I want one shared way to create a synced note so the tests stay consistent and shorter, with no change in what they check.

Right now startWithNote builds its note by hand on main.getCurrentAccountBook(): it creates a PelnoviaSyncableItem, sets obj_type to "note", and asserts syncItem() returns true. The sync-folder test does the same steps on its own AccountBook, after it points SYNC_FOLDER_KEY at the shared folder and waits for key_test to appear. The two differ only in which book they get, so I'll pull the steps into a private static helper that takes an AccountBook and returns the note. Callers still get the object back. startWithNote needs it for getUUID(), and the sync test probably uses it in its later checks.

The assertTrue goes inside the helper. A failed sync then still fails the test at the point where the note is made, as it does now. I don't want a helper that hides that check. I'll keep it narrow: it takes the book and nothing else, no type parameter, because both callers only make notes. No new test is needed. The existing tests pass if behaviour is unchanged, and that is the thing to confirm.